The payment flow screen shows an extra clickable link whenever the paywall config carries a "followUp" property. That link is not wanted there and should go, so the screen offers only the products and restore. Purchasing should keep working as it does now.

In PaymentFlowContent, each product line calls fetchPurchases on purchaseFlowHandler. A PurchaseSuccess closes the paywall, and a PurchaseFailure or a thrown error fills in `failure`. After the product list, the screen reads config.properties["followUp"] and, if it is set, shows that text as a link that posts PaywallAction.FollowUpAction. I am dropping that block so the config no longer adds anything to this screen. While I am here, I am renaming the local `state` in the click handler to `purchase`. It holds the purchase result, and `state` probably reads like screen state. The success, failure and error handling stays exactly the same.

Once the link is gone, FollowUpAction and the jsonPrimitive import may have no users left. Both need a look and should probably be removed if unused. A test should check that a config with "followUp" no longer shows its text. It should also check that PurchaseSuccess still closes the paywall and that a failure message still appears.